When a game reports role info through GHome's extend call (types 1003 and 1007) and roleLevel is missing or not a number, the call throws instead of answering. It should call back with the missing-parameter error code -10869612, so the game always hears back.

In the extend handling for role reports, GHome parses the data string as JSON. It pulls out zoneId, roleId, roleName and roleLevel with optString, then feeds roleLevel straight into Long.parseLong. If the key is absent, optString gives an empty string. If the value is text like "ten", parsing fails the same way. The NumberFormatException escapes and no callback runs. The JSON parse has a similar hole: a JSONException is only printed, and the code then dereferences the null jsonExData. I am wrapping the roleLevel parse in a catch that calls doCallback with -10869612 and its message from Constants.getErrorMsg, then returns. The bad-JSON path gets the same treatment, in both branches.

roleCTime already falls back on a failed parse, but I do not give roleLevel a default. A made-up level would misreport the role, so failing loudly with the missing-parameter code is better. The test should send one report without roleLevel through 1003 and one with "ten" through 1007. It should await both answers and check that each carries -10869612 with "缺少参数".